The shift creation screen no longer builds against its layout. The view ids in its layout were renamed to match the naming now used across the staff, leave and salary screens, but the screen's code still refers to the old generated binding fields for the optional icon, the included toolbar and the action button. The screen should work as before on the renamed views: the icon is shown or hidden depending on the multi-shift data, the toolbar shows "Add shift" with working back navigation, and the save button still triggers its action.

Right now `ShiftDetailsBottomSheet` reaches into `CreateShiftsBinding` through `iconImage`, `includedLayout.toolbar` and `actionButton`. When there is a multi-shift, it shows the icon, loads the main video's thumbnail into it with Glide and attaches `SwitchClickListener(9, multiShift, this)`. Otherwise it hides the icon. After that it wires the toolbar navigation to `ShiftSheetClickListener(this, 0)`, sets the title to `R.string.add_shift`, and wires the action button to `ShiftSheetClickListener(this, 1)`. The layout's ids have been renamed, so those generated fields are gone and this class stops compiling.

The fix is to point each reference at the renamed field: `imgClose` for the icon in all four places (show, Glide target, click listener, hide), `includeToolbar.toolbar` for the toolbar, and `btnSave` for the action button. I'm keeping the logic, the listener indices and the null-check-then-throw blocks exactly as they are. The alternative is to restore the old ids in the XML, but that would undo the convention the sibling screens are moving to, such as `layoutToolbar`, `rvAdditionalInfo`, `btnSave` and `toolbar.toolbar`. I'm also leaving the local variable `iconImage` unrenamed, since it only holds the view for the Glide call.

One thing still needs care. The new name `imgClose` suggests a close icon, yet this code uses the view to show a video thumbnail and attaches a switch action. Before relying on the rename, I need to check the layout and confirm that `imgClose` is really the same view that used to be `iconImage`, and not a different view that happens to sit next to it. I'm also importing `app.core.NavigateBackListener`, probably for use elsewhere in this class as the sibling fragments do. I should confirm it is actually used so lint doesn't flag it. Other classes that bind `create_shifts` probably need the same renames, and a project-wide search for the old field names should catch them.

A test should inflate the screen with and without a multi-shift. With one, the icon view should be visible and clickable. Without one, it should be hidden. In both cases the toolbar title should be the "Add shift" string, the navigation click should hit the index-0 path, and the save button click should hit the index-1 path.